The read history screen, opened from the personal centre's 阅读历史 row, is broken. Its pull-to-refresh setup calls unclear, unreadable methods, so it does not work as a refresh-only list of previously read news. It should refresh on pull with no load-more, and stop the refresh indicator once the history arrives.

In ReadHistoryActivity, onNetworkResponded calls smartLayout.z(), and initView calls com.evnedor.wxhn.newslist.R(false) and smartLayout.F0 { viewModel.refresh() }. These names are unclear. The first is clearly meant to end the refresh, the second to turn off load-more, and the third to register the refresh listener. The second call does not even touch smartLayout. I am replacing them with the refresh layout's real API: finishRefresh(), setEnableLoadMore(false) and setOnRefreshListener. The read history is only loaded on the first page, so load-more has to stay off. The existing ClassicsHeader and initTips setup stays as it is.

This screen also depends on other pieces, and they should land together. showSuccess() needs to exist on the base activity. The model uses isFirstPage() and onError. The adapter uses mItems and NewsListComposableServiceManager.INSTANCE. finishRefresh must run on every response, including an unchanged result, so the spinner always stops while the list is kept. A test should open the history after tapping news titles and check that they show newest first, each only once.